The band's personal info and weather forecast come out wrong. Every user's gender is sent as the default. Every forecast day's high and low temperatures are sent as zero. The values the app already holds need to reach the device so the band shows the real gender and the real temperatures.

In BluetoothSendManager, the personal-info builder reads gender from the map under an empty-string key. The weather loop reads both the high and the low temperature under that same empty key. The caller in W20LiteRequest also puts the user's sex under "". So the lookups almost never find an Integer under that key, and gender stays at its default of 1 while high and low stay at 0. Even where something does land under "", high and low would read the same entry. Weight, height, age and code already use real names and work.

I'm giving the keys meaningful names: "sex" for gender, and "highTem" and "lowTem" for the temperatures. The Kotlin caller has to switch to "sex" in the same change, or the key mismatch just moves. Whatever builds the weather maps probably needs a look too, to confirm it writes "highTem" and "lowTem". The instanceof checks stay, so a missing key or a non-Integer value still falls back to the defaults. A test should pass a known sex, highTem and lowTem and check that they reach the outgoing payload, and that a missing key still gives 1 for gender and 0 for the temperatures.